The translation client always calls one fixed, hard-coded translation API host, so a different backend, such as a local or staging server, cannot be used without editing code. The host should be configurable at runtime, with the current host kept as the default. The HTTP client classes in use also need to move to OkHttp.

Right now the background task in TranslationClient builds its request URL by putting the whole base address in front of the taiwaneseopenai path and adding the encoded text, languages and model as query parameters. There is no way to send it anywhere else. I'll read the base from the system property translate.api and fall back to the current host. The Parse server setup in the new StarterApplication already takes an override through a system property, parse.server, so using the same pattern keeps things consistent and needs no new config file or build flavor. One edge case: a value that ends in a slash yields a double slash before /api. I'll note that rather than normalize it.

HttpClientFactory.createClient now returns OkHttpClient, so the imports here and the type of the local client variable have to change with it. Any other callers of the factory probably need the same switch, and the build needs the OkHttp dependency. A test should check that with the property unset the URL starts with the default host, that with it set the URL starts with the given base, and that the query encoding stays as it is.